The XML ticket reader/writer class has three problems. First, reading an IPP XML file always reports success, even when parsing fails or the file is wrong, so callers cannot tell a bad file from a good one. Second, written files claim UTF-8 in their XML declaration but are written in the platform's default encoding, which corrupts non-ASCII text on systems whose default is not UTF-8. Third, media-preference and printer-capability files whose root element is right but whose root attributes do not match are still accepted as valid. All three errors should be reported accurately to callers.

Right now readIppXmlFile keeps an rc variable through the method, and the parse failure is logged in the catch block. But the method ends with a literal return of 100, so whatever rc holds is thrown away. Callers always see the success-like value, even after an exception or a bad file-type check. The fix is to return rc. I still need to check that every path sets rc on purpose, and that 100 is still its default on the good path, so that success looks the same as it does today.

The writer builds an OutputFormat with "UTF-8" and passes a FileWriter to XMLSerializer. FileWriter always uses the platform default charset. The header says UTF-8, but the bytes may be Cp1252 or some other encoding, and any non-ASCII language tag or attribute value comes out wrong. I could hand the serializer an OutputStream instead. But fWriter is declared as a writer and is flushed and closed later, so the smaller change is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" given explicitly. That keeps the existing flush and close handling. Its declared type changes to OutputStreamWriter. The FileOutputStream and OutputStreamWriter imports are needed, and FileWriter probably stays imported only if something else uses it, which I should check. The UnsupportedEncodingException import is already there, so the catch clauses probably cover the new constructor, but I need to confirm that.

In isFileMediaPrefs and isFilePrinterCap, when the root element name matches but the version, lang, or CPSS version attributes do not, the else branch only logs. isRightFile keeps whatever value it had, which is probably the value set when the root name matched, so the file is treated as valid. I will set isRightFile to -709 in both else branches so that callers reject the file. I should make sure -709 does not clash with an existing meaning, and that the caller passes it through rather than mapping it to something else.

Tests should cover three things. A malformed file should make readIppXmlFile return a value other than 100. A written file containing non-ASCII characters should read back unchanged when the default charset is not UTF-8. Both file kinds with the correct root but a wrong version attribute should produce -709.